The auto-spin toggle ("Auto Quay Số") is still wired to the old split-up screen classes: it implements its own toggle interface and drives the spin through a separate label/screen helper. The lucky-draw board and the other menu actions now share one action interface and one grid screen. The toggle needs to work with that same setup, so the menu can invoke it like any other command and auto-spin keeps pressing spin on the current reel.

Right now AutoSpinThread implements ToggleAction with an advance() method. advance() cycles index through labels, sets InputState.gate.level to 3, and starts the loop only when index becomes 1. The loop in run() puts the label screen up through GameScreens and sets InputState.flags[5] and pressedKeys[5]. It then refreshes the screen, clears done, and casts the result to SpinScreen to copy in its pressed and held state. The other actions (SpinAction, ChoiceEntry, SlotClickListener, OpenAllAction) are moving to action.Action with execute(), and the reel is reached through SpinState.getReel(). That leaves this class as the one holdout on the old interfaces. I'll switch it to Action and rename advance() to execute().

The menu mode moves to MainCanvas.menu.mode = 3. In the loop I'll call SpinState.getReel().enterFullScreen() and set MainCanvas.flags[5] and MainCanvas.evvoTo[5], the unclear-named key array. After refreshing the reel and clearing done, I'll copy pressed and held straight from those same slot-5 entries. That replaces the cast and the per-screen flagsFor/keysFor lookups, and it assumes the reel's pressed and held are booleans, which I should check. The cycling and stop behaviour stay as they are: going to 0 ends run() at its next check, and the 10 ms sleep ignores interrupts. Any caller that still calls advance() needs updating. A test should check that two execute() calls turn the toggle ON and then OFF, and that while ON the reel's pressed and held are true.